The confirm dialog's composable holders (confirmIcon, confirmText, confirmButton) are typed with unclear helper types and point at vaguely named label values. They should be ordinary Compose lambda instances with standard Kotlin function types, so callers can pass them straight to composables and readers can see what each renders.

Today each field in ConfirmLambdas is an I.c_2 built by D1.a_2.w(key, block, false). The block is a FormLabels value or, for confirmButton, DialogButtons.QUARTERLY_REPORT. The helper's meaning is unclear, and label names like subtitle and bodyTimes say nothing about the text. I want to build them with ComposableLambdaKt.composableLambdaInstance instead. Its argument order is key, tracked flag, block, so I must reorder the arguments rather than copy them. I keep each integer key and the false flag exactly, because changing a key would probably shift composition group identity. confirmIcon and confirmText become Function2, and confirmButton becomes Function3, matching the slot shapes these lambdas fill.

This depends on FormLabels exposing descriptive names such as swimBillingLabel and settingsLabel. It also depends on DialogButtons being invokable as a standard function. The sibling holders (Form, Sheet, Button and List lambdas) need the same conversion. Call sites that expect I.c_2 probably need a look. A test should confirm that each holder keeps its key and that confirmButton still renders the quarterly report label.